Several screens that upload user-picked images each copy the image stream into a byte array with their own hand-written buffer loop. The copies are identical boilerplate spread across many activities, and the repair report screen is one of them. The images should be read into memory with a single concise call, while keeping the current failure handling and stream closing.

In QDReportRepairActivity's submit path, the code opens an InputStream for each selected image. It creates a ByteArrayOutputStream and an 8192-byte buffer, then loops on read until it returns -1 and turns the result into bytes. The loop runs inside a try/finally that closes inputStream. Any IOException falls through to the existing catch, which dismisses mDialog and tells the user. The same loop appears, with different variable names, in RealNameCheckActivity, FaceAttestationActivity, UserDataActivity (twice), QDServerEvaluateActivity and QDComplaintActivity.

The project already uses okhttp3, so Okio should be on the classpath, though I'll confirm it resolves as a dependency. Okio.buffer(Okio.source(inputStream)).readByteArray() reads to end-of-stream in one expression. It throws the same IOException, so the catch blocks still apply. Here I keep the finally that closes inputStream, so closing stays as it is and the wrapper holds nothing else worth closing. The other screens had no finally around their loop, and I leave that as it is rather than change it in the same pass. The ByteArrayOutputStream imports go away and okio.Okio is imported. A test should check that a known image produces exactly the same bytes as before, that an empty stream gives an empty array, and that a failing stream still gets the dialog dismissed and the read-failure message shown.